The reminder test class keeps its own private helpers for finding scheduled alarms by request code, and the alarm test repeats the same loops inline. That duplication makes the tests harder to read and maintain. One shared, reusable way to look up alarms by request code is wanted for every test.

Right now ReminderTest has two private static helpers. alarmCodes collects the request code of every scheduled alarm's PendingIntent, and alarm(code) returns the first alarm with a given code, or null. AlarmTest does the same by hand: it loops to find the alarm with code 2 before sending it, and it loops again to assert that no remaining alarm has code 2. Both classes extend AppTestBase, which already offers alarms(). So I'll move both helpers there as protected static methods, with the ArrayList and List imports they need. ReminderTest then loses its private copies and calls the inherited ones, which work the same way.

AlarmTest collapses to alarm(2).operation.send() and assertNull(alarm(2)). It gains the assertNull import and can drop its ShadowAlarmManager import. One edge case: the old AlarmTest loop kept the last match, while alarm(code) returns the first. With only one alarm per code this probably makes no difference. I'll also fix the rows() Javadoc so it lists the time column.